In the add-contact screen, the local variable holding the normalized contact name is called `newUserName`. That wrongly suggests it is a user name, yet it is the contact's name sent as `cname` and returned when the user is not logged in. It should be renamed to reflect what it holds, without changing behavior, so readers don't confuse it with the logged-in user's username.

The method takes `cname`, replaces full-width slashes with ASCII "/", and stores the result in a final local named `newUserName`. That value goes into `param.cname`. In the not-logged-in branch it also becomes `contact.name` on the `ContactListResult.Contact` passed back in the bundle. Nearby, `param.userName` is set from `UCUtils.getInstance().getUsername()`, so the current name invites mixing the two up. I'm renaming the local to `contactName` so it matches the field it feeds and the comment about normalizing the name before sending.

This is only a rename. The replaceAll call, the param fields and the returned contact stay as they are. The local appears in just those two places, and I'm updating both. No test needs new assertions. Existing behavior, a full-width slash ending up as "/" in both `param.cname` and the returned `contact.name`, should still hold.